The search screen's binding maps several views by ids taken from third-party SDK R classes rather than the app's own. Matching is by integer, so those views may never be found. It also clears the tag on a field that doesn't match the layout's root, and it has no variable handling. The screen's views should bind reliably to the app's own layout.

Right now SearchBinding2 registers progress_bar and scrollView in sViewsWithIds through com.facebook.R.id, while every other entry uses the app's R.id. mapBindings matches views by their integer id. If the SDK's id doesn't equal the id the layout's view carries, that slot is probably left null and the view silently goes unbound. The constructor also calls setTag(null) on adView, but the root it should clear is rootContainer. That leaves the wrong view's tag untouched, or fails outright if adView no longer exists on the base. I'm pointing both ids at R.id and clearing the tag on rootContainer. I'm also overriding setVariable to return false, because the layout declares no variables.

The sibling bindings for movie detail, serie detail and suggest items get the same id cleanup, so this is one consistent fix rather than a one-off. A test should inflate the search layout and assert that slots 4 and 5 are non-null with the expected types. It should also check that the root's tag is null after binding, and that setVariable returns false for any id.